When scrolling the music list quickly, covers show up on the wrong songs. A row may also keep a spinning play icon or stay tappable from whatever song it showed before, while it now shows a song that is still downloading. Each row should show only its own cover. A row in the downloading state should have no leftover animation or click handling from an earlier song.

The adapter recycles view holders. In loadCover, the ImageLoader's onLoadingComplete callback sets a round bitmap as the background of whatever ImageView it captured. If that view has since been rebound to another song, a late callback paints the old cover onto the new row. Nothing clears the old background before the new load starts either, so the previous cover stays visible until the new one arrives. I tag the ImageView with a fresh token object on every loadCover call and clear its background there. The callback then applies the bitmap only if the view's tag is still that same token. Using an object identity instead of the URI also covers the case where the same URI is requested twice. One thing needs a look: this assumes nothing else in the project uses the ImageView's tag.

In the downloading branch, the holder updates downloadProgress and hides selectButton and seekbarLayout. It leaves the play icon rotation and the click listeners from a previous bind in place. I call stopRotation on playIconBackground and set null listeners on playIcon and titleLayout. A test should bind a holder to a playing song and then rebind it to a downloading one, checking that rotation stops and clicks do nothing. It should also finish two cover loads out of order and check that only the latest one lands.